In the script initialization code, two loops name their loop variable `it`. That is Kotlin's implicit lambda parameter name, so it reads like a lambda, and it clashes with the `it` used in nearby `takeIf`/`let` lambdas. The loops should use descriptive names so readers can tell which value is meant.

In `addFromOffsetFlow`, the loop over `froms` calls its element `it` and passes `it` and `it.offset` to `addOffsetFlow`. In the recursive-init routine, the loop over `commonSeriesDeps` also uses `it`. Just above that second loop, `init.offset.takeIf { it < 0 }?.let { ... }` uses the implicit lambda `it`. So the same name refers to different values within a few lines. It compiles, but it invites misreading and linter warnings. I'll rename the variables to `from` and `dep`, which match their collections.

The other option is rewriting the loops as `froms.forEach { ... }`. That keeps `it` but doesn't fix the clash with the lambda above, and plain loops are already the style here, so renaming is the smaller, clearer fix. Behaviour doesn't change: same calls, same arguments, same order. No new test is needed beyond the existing offset-flow tests still passing. Other similar loops elsewhere probably deserve the same check.